The settings screen still reads its large-screen check and its scaling factor from the old AppGlobals singleton. The rest of the app takes these values from GameResources. The preference list should get the same large-screen detection and scaled padding from that shared source, so the screen stays consistent and keeps compiling.

Right now SettingsFragment pads its preference ListView only when AppGlobals.getInstance().bigScreen is true. It multiplies fixed offsets (40 and 75, among others) by AppGlobals.getInstance().scale. Other screens, such as PlayScreen2 and ArtLevelsScreen2, already get their sizing data from GameResources, so this fragment is the one that still depends on the older singleton. I'll point it at GameResources.getInstance() and use its isLargeScreen and unitScale fields. The padding logic stays as it is: the same null check on view, the same lookup of android.R.id.list, and the same swallowed failure so the list still loads without padding.

I need to confirm that unitScale means the same thing as the old scale and is not, for example, heightScale, which PlayScreen2 uses elsewhere. I also need to confirm that GameResources is set up before this fragment's view is created. A test should check that a large screen produces the scaled padding and that a small screen leaves the list without it.